The public setters on MRMyTrackerParams take parameters with single-letter names such as i and z. Anyone reading the class, or seeing the signatures in IDE hints and generated documentation, cannot tell what each argument means. The setters should have descriptive parameter names that match the property they set. Behaviour stays exactly the same, and callers need no changes.

MRMyTrackerParams is a thin public wrapper. Each setter, setLaunchTimeout, setTrackingAppsEnabled, setTrackingLaunchEnabled, setTrackingLocationEnabled and setTrackingPreinstallsEnabled, passes its single argument straight to the same-named method on internalParams. The arguments are called i or z, which carries no meaning. That matters more here than in internal code, because this is the surface integrators see in autocomplete and docs. The getters nearby, such as isTrackingPreinstallsEnabled, already use meaningful names, so the setters are the odd ones out.

I'll name each parameter after the property it sets: launchTimeout for the int, and isTrackingXEnabled for each boolean, mirroring the getter names. That keeps the pair readable together. Dropping the "is" prefix would also work, but matching the getters is more consistent. Java parameter names are not part of the binary signature, so callers are unaffected, and the types and the forwarding calls stay the same. The internal params class probably has similarly terse names and likely gets the same cleanup, but I'll check it separately. No behaviour changes, so no new test is needed beyond existing ones still compiling and passing.